An intent receiver registered with short enum action names never forwards any event to its callback handler, because it only recognises actions that match a constant's full name. Actions should map to events in whichever name form, full or short, the receiver registered, so those callbacks are delivered.

Right now `onReceive` passes the intent's action to `getEnumElement`. That method loops over the enum constants and returns the one whose `Parse.getEnumElementFullname` equals the action; anything else yields null and is dropped. Registration probably uses short names when `appActionsOnly` is off. In that case no action ever equals a full name, and the handler never fires. The receiver already knows which form it registered, and `appActionsOnly` is set exactly when the full names were used. So the lookup should build each constant's name with `Parse.getEnumElementName(e, appActionsOnly)`, and the comment in `onReceive` should be updated to match.

I could accept either form unconditionally. That would leave lookup and registration free to drift apart, and a stray short-name action could match even when only full names were registered. Keying on the same flag keeps both sides consistent. I still need to confirm that `getEnumElementName` produces exactly the strings used at registration for both flag values. Tests should cover four cases: full-name actions resolving when `appActionsOnly` is set, short-name actions resolving when it isn't, mismatched-form or unknown actions being ignored, and no call happening when `callbackHandler` is null.